Layout resource names follow no convention. Screen layouts and list-item layouts have ad hoc names like refund_apply or upload_image_item, so they are hard to find and tell apart. The layouts should follow one consistent, type-prefixed naming scheme, and every screen should still inflate correctly.

RefundApplyFragment gets its screen layout from initContentView, which returns R.layout.refund_apply. Its image-upload RecyclerView builds a BaseBindingAdapter around R.layout.upload_image_item. These names are part of a project-wide rename. Screen layouts get a fragment_ prefix named after their fragment, and row layouts get an item_ prefix. For this file that means fragment_refund_apply and item_image_upload. The other fragments, such as MerchantQualificationFragment, ProductListFragment and AllShopListFragment, get the same treatment.

The binding types, RefundApplyBinding and UploadImageItemBinding, stay as they are. That probably works only because the layout XML sets an explicit binding class name. I still need to check that the renamed files keep that attribute, or the generated classes will change and compilation will break. I am only changing the resource references here, not the adapter logic. Other references to the old names, in other layouts, includes or styles, still need a search. A build plus opening the refund-apply screen with images attached should confirm it inflates and binds.